The database helper's method that stores a calculation row is called insertTar. That name says nothing about what the method does, and it is easy to misread when following the many save paths. The method is being renamed to insertTaxPoint. Every screen that saves through it has to call it by the new name, with the same arguments as before, so the project still builds and saving behaves as it does now. This includes the cone screen's simpan method and the comments that describe it.

In this screen, simpan reads the title, urutan and every Koas field as text. Only while konb is false does it hand them to _db.insertTar as one long positional argument list: title, urutan, then triples for rows 1, 2 and 3 from a through q. The toast runs after that either way. Several comments here refer to insertTar by name: the method's javadoc, the note warning that argument order must match the parameter order, and the note on the share intent about the Koas1/Koas3/Koas2 ordering. Once the helper method is renamed, the call stops compiling and those comments point at a name that no longer exists.

I'm doing a straight rename at the call site and updating each comment that mentions the old name. I'm not adding a wrapper or alias that keeps insertTar alive. That would leave two names for one operation, and the unclear one would never go away. I'm keeping the argument list exactly as it is, since any reordering would quietly shift values into the wrong columns. The konb guard and the unconditional toast also stay as they are.

The other screens calling the helper need the same edit, including hollowcylider, recminrecS, rectang2, tetrahedronS and frustumS, and the helper's own declaration has to carry the new name. I'll grep for any leftover insertTar references before building. The tests should confirm the project compiles, that saving from this screen with konb false writes one row whose columns match the field order, and that nothing is written when konb is true.